The registration-next screen's view binding looks up its views through `R.id_2`, which is not where the module's view ids live. As a result, the device code label, both password fields and the submit button cannot be bound reliably. The screen should bind to the standard `R.id` ids, as the rest of the login flow is meant to.

`RegisterNextActivity_ViewBinding` currently resolves `tvDeviceCode`, `etPwd`, `etPwdAgain` and the `tvSubmit` click target through `R.id_2`. It is unclear why that nested class is used, but it does not match the normal generated resource class. These lookups go through `findRequiredViewAsType` and `findRequiredView`, which throw if the id is missing or the view has the wrong type. A wrong id source therefore breaks the screen on open, or fails to compile. The same `R.id_2` pattern appears in `RegisterActivity_ViewBinding`, `ThreeSearchActivity_ViewBinding` and `LanguagePop`, and those move to `R.id` at the same time.

I am keeping the runtime lookups on `R.id` rather than `R2.id`. In the activity source, `R2` goes only into the annotations, such as `@BindView(R2.id.etPwd)` and `@OnClick(R2.id.tvSubmit)`, because those values must be compile-time constants in a library module. The binding class does ordinary runtime calls, so it should use the real `R.id` values. The listener field `view6721`, the debouncing click wiring and the failure messages stay as they are. A test should open the screen and check that the label, both password fields and the submit click resolve without throwing.